The ID checksum code pairs each of the first nine digits with its weight through an opaque `agE` type whose fields have unclear names such as `RemoteActionCompatParcelizer`. It should use Kotlin's standard pair instead, so the weighted sum is readable and consistent with the rest of the codebase.

Right now `IdValidator` zips `take(digits, 9)` with the weights list of 10 down to 2. It casts each element to `agE` and multiplies `item.RemoteActionCompatParcelizer` by `item.AudioAttributesCompatParcelizer()`. The zip from `CollectionsKt` produces `kotlin.Pair`, so casting to `agE` is only correct if `agE` is that same type. The odd member names hide which value is the digit and which is the weight. The fully qualified `kotlin.collections.CollectionsKt` calls add more noise. I'll import `kotlin.Pair` and `CollectionsKt`, cast to `Pair`, and use `getFirst()` and `getSecond()`. The arithmetic stays the same.

The same replacement of `agE` by `Pair` is going through `RequestFormScreensKt`, `FontResolver` and `NavEntryState`. I'll probably need to check the remaining users of `agE` before it can go. A test should pin down the checksum: a known valid ID passes, and changing one digit fails under the modulo 11 rule.